The coroutine loaders write their state holders through explicit setValue(...) calls, unlike the Kotlin property style used elsewhere. They should read as idiomatic Kotlin, with no change in what gets written or when, so the loaders are consistent and easier to maintain.

Today loadCatalogStateCoroutine writes the catalog state holder (typed H.o0_2) three times with setValue(...). It writes an empty list when catalog is empty and then returns. Otherwise it writes an empty list so the old list is not shown during filtering, then writes the result of filterUninstalledCoroutine, which runs on Dispatchers.Default. The sibling loaders follow the same pattern: loadInstalledCoroutine writes a Boolean to an H.b0_2 after an IO call, and loadCatalogCoroutine writes a snapshot before Downloader.onCatalogLoaded. I switch every write to property assignment with .value.

This is only a syntax change. It depends on value being a settable Kotlin property whose setter is that setValue. I still need to check this on H.o0_2 and H.b0_2, and on the catalog holder's type, because I am not certain what those classes are. If the setter does the same work, behaviour does not change. The order of writes must stay exactly the same: the clear still comes before the withContext call, and the catalog write still comes before onCatalogLoaded. A test should fix that order. It should check that an empty catalog leaves an empty list, and that a non-empty catalog first shows an empty list and then the filtered one.